In the Dota 2 match list for a role, the result text sometimes shows the wrong color. If a row was first used for a loss or an abandoned match, and is later reused while scrolling for a result that has no special color, that row keeps the old red or "逃跑" color. Results with no special case should show the normal text color.

In `getView` of `Dota2RoleMatchesAdapter`, rows are recycled through the `ViewHolder` pattern. `item_match_result` only gets its text color set inside an if/else-if chain keyed on `entity.getResult()`. The visible branches cover the failure color and the `conp_trade_out_color` used for "逃跑", and there is probably an earlier branch for a win. When the result matches none of them, nothing resets the color. A recycled `convertView` therefore keeps whatever color the last item it showed left behind. That is the cause of the stale colors.

I'll add a final else that restores the default. I don't want to hardcode a color resource for that, because the layout's own text color may be a selector, and a hardcoded value could drift from the XML. So I'll read `getTextColors()` once, when the holder is created, before any branch has changed the color. I'll keep that `ColorStateList` on the holder so each row carries its own copy of the original. A test should scroll a list that mixes a loss or "逃跑" result with an unmatched result. It should check that the recycled row shows the layout's default color, and that the colored cases still work.